The shop screen tests keep a private helper for fetching the next activity the app started, while the same need is probably served by shared test support elsewhere. Two copies can drift apart. The shop tests should use the shared way instead.

Today ShopTest defines startedIntent(). It calls waitFor until shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity is non-null, then returns it. Every shop screen test calls it after a tap or an ARouter navigation. Those tests include CapitalDetailActivityTest, AddressActivityTest, ShoppingTrolleyActivityTest, ShoppingOrderActivityTest and MyCapitalOrderListActivityTest. They use it to assert on the target component or extras, or to launch the next screen. The helper is generic and has nothing to do with shopping, so it belongs with the shared test support. Keeping a local copy means two places poll for started activities, possibly with different waiting rules.

I plan to delete startedIntent() and its imports: Intent, RuntimeEnvironment and shadowOf. Every caller then switches to nextStartedIntent(). I still need to confirm where that helper is defined, probably in AppTest or a sibling helper. I also need to confirm it waits on the main looper the same way, because several tests read extras such as "id", "isFrom" and "list" right after a tap. The existing assertions act as the test: each must still see the right component and extras. One gap remains. The doc comment for the old helper stays in place above rows(), where it no longer describes anything.